In the parent-center test class, launching the home page starts a recurring 30-second report timer that keeps running after the test finishes. Because tests share one JVM, that timer can fire during a later, unrelated test and make it flaky or order-dependent. Each test should leave no running report timer behind.

The setup in ParentCenterTest builds Main with Robolectric from the splash activity's started intent, then pauses and stops the splash. Bringing up the home page starts a periodic report timer owned by the singleton AbilityReporter. Nothing in the test class stops that timer. Since AbilityReporter.INSTANCE is a process-wide singleton, its timer outlives the test and can fire in whatever test runs next in the same JVM. That test then sees reporting work it never asked for.

I'll add a JUnit @After method that calls AbilityReporter.INSTANCE.stopTimer(). That needs imports for org.junit.After and the reporter. I could try to tear the timer down by destroying the Main controller, but I'd have to confirm that the activity lifecycle really stops it, and doing that might disturb tests that leave the activity in a particular state. Calling the reporter directly is explicit and doesn't depend on that. stopTimer should probably be harmless when no timer is running, for example if setup failed early, but that is worth checking.

A good check is to run this class together with the tests that run after it and confirm that no report fires once ParentCenterTest has finished.